When a stocktake is confirmed outside the update-by-confirm path, any counted line with no existing stock record becomes new stock. That new stock can keep an out-lock quantity copied from the inventory line. Brand-new stock should start with no quantity locked for outbound, as it already does for the stocktake quantity. Otherwise the stock wrongly shows as partly reserved.

In the non-confirm branch, after checkBoxNoExist, I filter inventoryStocks to the lines with an empty stockId. For each one I copy all properties onto a new WmsInventoryStock with hutool's BeanUtil.copyProperties. Then I null the id, set totalQty from inventoryQty, zero stocktakeQty, mark the history type STOCK_TAKE, and pick the task code from the WCS task if there is one. Because the copy takes every matching field, outLockQty probably comes across from the inventory line as is. A freshly created stock record has no outbound reservations, so any non-zero value there is wrong.

The simplest fix is to set outLockQty to 0L explicitly, right next to the stocktakeQty reset. That matches the pattern already used. Ignoring the field in copyProperties would be the other option, but it would leave the value null rather than zero. An explicit zero also makes the intent clear, and I'll update the comment to mention it. A test should confirm a new line from the stocktake produces stock with outLockQty 0 even when the source line carries a value. It should also check that lines with an existing stockId are not touched by this path.